In the certificate flow, some local names say nothing about what they hold. `intent1` is the Intent that opens the bank-card binding screen, and `res2` is the loan response passed to `handlePostLoan`. Readers have to trace each one to learn its role. The names should describe what they hold, and behavior must stay exactly as it is.

In NCertsActivity, cases 2 and 3 of the cert click switch build an Intent named `intent1`. It opens NDiagnosisBindCardActivity with the "goodsKey", "certKey" and "needLoad" extras and is then started. In the postLoan callback, `onSuccess` casts the result to PostLoanRes as `res2` and hands it to `handlePostLoan`. The `2` in `res2` only exists to avoid clashing with the outer `res`, whose `getPostUrl()` and `getPostBody()` feed the call. I am renaming these to `bindCardIntent` and `loanRes`. This matches the same kind of cleanup in NDiagnosisBindCardActivity and its ViewBinder, where names like `arg0`, `b` and `paramObject1` are becoming `requestCode`, `hasFocus`, `target` and so on.

The names are local, so nothing outside these blocks refers to them. The extras keys stay the same, which keeps NDiagnosisBindCardActivity reading what it expects. `handlePostLoan` keeps its own parameter `res`. That parameter shadows the outer `res`, and I leave it alone so that method does not change. I am not adding any new test. The existing behavior, meaning which activity starts and with which extras, is what should still be checked after the rename.